Several list tests repeat the same steps: cut the network, trigger load-more, wait for it to settle, then restore the network. Each copy must be kept in sync. The tests should share one reusable step so that this failed-load-more scenario reads the same everywhere.

In OrdersActivityTest the pagination test takes the network offline, calls autoLoadMore on the SmartRefreshLayout, waits until Network.idle() and the list's translationY is back to 0f, and then brings the network online. InvoiceTest has almost the same block. The only difference is that each waits on its own list view. Since both extend, directly or probably through OrderTestCase, the AppTestCase base, the block belongs there as a static helper that takes the refresh layout.

The helper only gets the layout, so it can't refer to each test's list. It checks the translation of refresh.getChildAt(0) instead. That assumes the list is the layout's first child, and each layout needs checking to confirm it. After the extraction, OrdersActivityTest no longer uses the Network import, and the Network import can go. The tests must still prove that the second autoLoadMore after recovery brings the count from 20 to 21.